The drip tab binding code is hard to read and hard to maintain. Tabs are built and selected through calls with short, unclear names such as q, u and m. Setup is deferred through a helper from an outside extensions package. I want this code to use the standard Material TabLayout API under its normal names and to drop that outside dependency. The tabs shown, their icons and labels, and the initially selected tab should behave exactly as they do now.

Right now bindTabs defers setupTabs through runWhenReady from the extensions package. setupTabs adds the drip overlay and drip background tabs. It sets each tab's icon and label through methods named q and u, and its tag through setTag, and it selects the initial tab with m. The tabs are added with the selected flag false, so only the tab chosen by tabConfig?.initialTab ends up selected. The names q, u and m are unclear, and I can't be sure from this file alone what runWhenReady waits for. I read them as icon, text and select because of the resources and the comment about initial selection.

I'll switch to TabLayout.Tab's setIcon, setText and select, which say what they do. I'll replace runWhenReady with tabLayout.post, which runs setup after the view is queued for layout. That should cover the readiness need without the extra import, but I still need to confirm runWhenReady didn't wait on something more, such as attachment or a measured size. The tabHashMap index logic, the tags and the null handling for tabConfig stay the same. A test should check that with a config whose initialTab is DRIP_BACKGROUND, that tab is the only one selected after the posted setup runs. It should also check that each tab carries the right tag, icon and text.